When a metrics event is logged while an earlier batch is still being sent, it can be lost. The sent batch's success is handled on the main thread. If that handling runs after the new event is queued, the new event never reaches the server. Every event logged during a send should go out with the next batch.

Today PriberioMetrics batches logged events and sends them on a computation-scheduler tick. Success is handled on the main thread. The gap between the server receiving a batch and the app handling that success is a window where logMovieStart can add an event. The success handling then probably clears the pending list wholesale, so anything appended in that window is dropped. The fix I want is for the success path to remove only the events that were actually in the sent batch, not everything pending. A shortcut like resetting the buffer only when nothing new arrived would still lose events under interleaving.

A test should reproduce the interleaving deterministically. I swap the computation scheduler for the test clock and log a button event. I advance one second and idle the main looper, then poll until StubServer has received the first batch. I log a movie start before the success reaches the main thread, sleep and idle, and then advance 15 seconds. The assertion is that a second batch arrives and contains a playerMetric entry. The test calls stopSending at the end so it doesn't leak work into other tests.